The empty base modifier is reached through many different aliases across the codebase, such as cy1.a, ColorScheme.INSTANCE, ColorScheme.root and ModifierCompanion.instance. This makes it hard to see where a modifier chain starts. Every place that needs the empty starting modifier should refer to it the same, recognizable way.

In Policy's draw composable, the modifier is built as cd3.i(cy1.a, n70.e). The first argument is meant to be the empty starting modifier, but cy1.a is an opaque name. Other files do the same thing through several more names, such as ColorScheme.INSTANCE, ColorScheme.base and ComposeDefaults.modifier. A reader cannot tell that these are all the same empty chain, and a ColorScheme name even suggests theming. That mismatch is the real problem: the code runs correctly but reads wrongly.

The fix is to use Compose's own Modifier.Companion directly and import androidx.compose.ui.Modifier. I prefer this over renaming cy1.a, because the real type already exists and states the intent. The value passed should stay the same empty modifier, so behavior should not change. cd3.i and n70.e stay untouched. Each sibling file needs the same import and swap. Where a local is typed as an alias like fy1, it probably becomes Modifier. Afterwards I need to check whether the old aliases have any remaining users. A test should confirm the drawn output and the modifier chain are unchanged.